The install-source checker no longer builds against the current install-info module. It still calls the channel lookup, the tracking setup and the callback interface by unclear names that the module does not provide under those names, and it imports its base class from a package where that class does not live. I want the checker to use the module's current API with the same behaviour, so the project compiles again and the code is readable.

Right now the checker extends AtsSensingNanoseconds_2 and imports it from com.bribeza.base.installl, next to InfoStylesCentered_2 and DeepFoldingDecigrams_2. The check reads an int from InfoStylesCentered_2.PelveRia(). If it equals 1, the check passes Boolean.TRUE to the listener and reports through NibLightenTablespoons_2.SolriLin. loadInstallInfo calls InfoStylesCentered_2.NoiseSuffixSubtract with an anonymous DeepFoldingDecigrams_2 and Boolean.FALSE. Of its two callbacks, only the one taking isFromGP and an InstallInfoBean forwards to pendingListener. The other callback is empty.

The module now exposes this as InstallInfoManager, with getChannelType and initInstallTracking, and an InstallListener interface whose callbacks are onInstallInfo and onInstallFailed. The base class sits under SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.BrinoRix. I could add shim classes that keep the old names and delegate to the new ones. That adds indirection only to keep unclear names alive, and nothing else in the project needs them. So I'm repointing this one file. InstallInfoBean keeps its import. The comparison against 1, the Boolean.FALSE argument and the forwarding logic all stay as they are.

The @Override annotations matter here. If I map a callback to the wrong interface method, the build fails instead of the code silently never being called. I still need to confirm that onInstallInfo is the success path that carries isFromGP and the bean, and that getChannelType returns the same value meaning as before, so 1 still means the wanted source. A test should check that a channel type of 1 passes TRUE and triggers the report. It should also check that an onInstallInfo delivery reaches a parked pendingListener.